The guest account manager, which sits with the account data (User and the database), imports the bind-account screen directly just so it can open it. That ties the account data to the UI for binding accounts and works against keeping the two apart. The manager should no longer reference the bind screen's class at compile time. Calling its "open bind account" entry point must still open the same screen as before. The bind-award credit amounts should also be read from config the same way here as in the bind screen, with the amounts shown and totalled staying unchanged.

Right now `openBindAccount` in `GuestManager` calls `BindAccountActivity.start(activity)`, which needs the import of `com.lanrera.zxbook.common.account.BindAccountActivity`. That one call is the only reason this class knows about the bind screen, and it makes the account-data side depend on a UI package. I could move the activity, or have the UI layer register a launcher callback with `GuestManager`. Both touch more code than this needs. The lighter option is to build an `Intent` with `setClassName(activity, "com.lanrera.zxbook.common.account.BindAccountActivity")` and call `startActivity`. That keeps the behaviour and drops the compile-time link. I'll leave a comment explaining why it is done by name.

The risk is that "the same start" only holds if `BindAccountActivity.start` does nothing beyond a plain start. I still need to check that it adds no extras, flags or transition that the screen relies on, and copy them if it does. A string class name also breaks at runtime, not compile time, if the activity is ever renamed or moved, so it should match the fully qualified name exactly. `setClassName(Context, String)` takes its package from the activity, which is fine as long as the bind screen is in the same app and still declared in the manifest.

The award reads in `getAwardCredits` and `getTotalAwardCredits` move from `getIntValue(0)` to `getIntValue()` for all three keys, matching the same switch inside `BindAccountActivity`. This probably follows a config API change elsewhere. I need to confirm that the no-argument form falls back to 0, or to an intended default, for these keys; otherwise unset configs would change the credits shown. A test should check that the intent's component resolves to `BindAccountActivity`, and that the per-type and total award credits keep their values both when config is set and when it is unset.